The login and main-screen tests rely on the push SDK's own alias state. Setup clears the alias through the SDK before every test. Signing in waits until the SDK reports an alias and then expects "serveu_1". Signing out expects the alias to be gone. This ties the tests to the real push library behaving inside a JVM test runner, which it probably does not do reliably. The tests should still confirm that signing in triggers push registration before moving on, without querying or resetting the SDK. Everything else they check should stay as it is.

Right now the test class calls `JPushInterface.deleteAlias(app, 0)` in `up()`. Two places then poll `JPushInterface.getAlias(app)`: `signInKeepsUserSetsAliasAndOpensMain` checks that it is non-null and equals "serveu_1", and `signOutEndsSessionAndReturnsToEmptyLogin` waits for it before signing out and asserts it is null afterwards. Every one of these goes through the native push library under Robolectric. Whether that library keeps an alias that can be read back there is doubtful, so the waits can hang or the assertions can reflect SDK internals rather than app behaviour.

I want to observe something the app itself does: that the login flow reached the point of setting the push alias. Robolectric already captures logcat through ShadowLog. If the login activity logs under the tag "LoginActivity", I can scan those logs for a message starting with "极光". That message probably comes from the alias call or its callback; I still need to confirm that the activity emits it under that exact tag and prefix. A small static helper that reads `ShadowLog.getLogsForTag` can serve both the `await` call in the sign-in test and the method reference in the sign-out test. I prefer this to mocking JPushInterface's static methods, which would need extra tooling and would still test the SDK's surface rather than our flow.

With this approach I give up asserting the exact alias value "serveu_1" and the cleared alias after sign-out. Neither can be observed honestly without the SDK, so I drop both assertions. The sign-out test keeps its real checks: the user is cleared, the stored login name and password are empty, and the activity finishes. The per-test `deleteAlias` also goes, along with the JPushInterface import, and ShadowLog gets imported. ShadowLog is reset between Robolectric tests, so a log from an earlier test should not satisfy the wait. That is worth keeping in mind if the tests ever look flaky.

The sign-in test should pin down that the user is stored, that the push-registration log appears, and that the app then opens MainActivity. The sign-out test should still wait for that log before exercising the user-message endpoint and the exit button, so both flows are ordered the same way as before.